Ole2FrameEntity exposes its OLE frame values (the lower-right and upper-left corners, the OLE type and the tile-mode descriptor) only as untyped Object fields and getters. Callers such as the DXF writer have to guess the type and cast. The entity should expose them with their real types, corners as points and the codes as shorts.

Today the four fields lowerRightCorner, oleType, tileModeDescriptor and upperLeftCorner are declared as Object inside a placeholder block marked with gen comments. Their getters return Object too. Nothing about their meaning is carried in the types. The corners are 3D coordinates and the type and tile-mode values are small integer codes, so I am typing them as Point3D and short. Sibling entities such as AttributeDefinition use the same mapping for points and flags. I could keep Object and have callers cast, but that only moves the guessing elsewhere. I am also dropping the gen markers, since the block stops being a placeholder.

A primitive short defaults to zero, where Object defaulted to null. Code that checked for null to mean "unset" will now read zero, and those callers probably need a look. Any code that assigns to or casts these values must compile against the new types. A test should pin down the getter return types and the default values of a fresh entity.